The foreground open-ad coordinator does not build against AppOpenController. Its start-of-foreground callback and its preload path use controller members under names the controller does not have: the started activity, the set of visible SDK ads, an activity describer, a loading starter and a context. The return-from-background flag and host binding it needs are also missing on the controller. The app therefore cannot compile, and no open-ad session can begin when the user returns. The coordinator should use the controller's real members, so that the existing flow runs with its logging and skip rules unchanged.

The coordinator's start callback clears controller.returningFromBackground before any check. It then reads the current activity and the on-screen SDK ads, skips when ads are already visible, logs "session.skipped" with a reason and a description of the activity, or binds the host and starts the wait for the ad. The preload path calls AppAdHelper.preload with the controller's context. None of these names match AppOpenController. The flag, the preload counter and bindHost are not declared there, and the coordinator calls startedActivity, visibleSdkAds, describe, startLoading and context, which the controller probably exposes as currentActivity, activeAds, describeActivity, scheduleTimeout and appContext.

I could add alias members to the controller under the coordinator's names. That would leave two names for the same state, so I would rather point the coordinator at the existing members. In the controller I only add what is really missing: returningFromBackground, preloadCounter and a small bindHost that sets hostActivity. startLoading(0L) becomes scheduleTimeout(0L). That method's doc says it first removes any pending timeout, fires at once for a negative delay, and schedules nothing without an active session. So this call only takes effect if a session is already active at that point. I still need to check that the session is created earlier in that branch and not after.

Nothing else in the flow changes: the log keys, the reason strings, the 7000/1000 values in the config text, and the fullscreen_busy and interval_blocked skips all stay as they are. Tests should pin down three things. A return with visible SDK ads logs a skip and binds no host. A normal return binds the current activity and schedules a timeout. The flag is cleared even when the decision is a skip, so a second start without a trip to the background does nothing.